The balance in the fruit-matching game drifts into long fractional values over time. Refunds after network or data errors add a tenth of the total bet, and bonuses and spin results are added too. Because these are floating-point sums, the balance can end up as something like 12.299999999 instead of 12.3. That looks broken to players and can skew comparisons. The balance should always stay a clean value to one decimal place after every credit.

In the message handler, every failure branch does the same thing. That covers the two network-error paths and the two "cannot receive data" paths. Each one refunds `activity.totalBet / 10.0` by plain double addition, then calls `randomize()` and `updateBalanceDisplay()`. Dividing by 10.0 produces values like 0.1 or 0.3 that binary doubles cannot represent exactly, and repeated additions pile up error in `balance`. The fix I want is to round the result of each addition to one decimal place, in the form Math.round((x) * 10) / 10.0. Rounding only in `updateBalanceDisplay` would hide the symptom on screen, but the stored value would keep drifting. Any later checks against the balance would still see the bad value. Switching to BigDecimal or integer tenths would be cleaner, but it touches every reader of `balance`. One decimal matches the granularity of the refund rule, where a totalBet of 50 adds 5.0.

The same rounding also has to go into the other places that credit the balance. These are `applyResult` in the activity and the bonus credit in the sprite. Other places that modify it probably need a look too. Math.round rounds halves up, which is fine for positive amounts. A test should apply many refunds of odd `totalBet` values, for example repeated 0.1 credits. It should then assert that `balance` equals the exact one-decimal result.